Several install helpers misbehave. Setting Unix file modes fails when the install directory path contains a blank. The JBuilder version check throws instead of answering when the minimum or installed version string is shorter than eight characters. The search for an installation under /opt returns a bare directory name rather than a usable path. Input lines without a blank in the file-copy list are processed using leftover values. Several list files, property files and the jar file are left open. These need fixing so installs into ordinary paths and short version strings work reliably.

The `chmod` helper builds one command string, "chmod " + mode + " " + file, and passes it to `Runtime.exec`. That overload splits on whitespace, so a path like "install dir/bin/jbuilder" reaches chmod as two separate arguments and the mode is never applied. Passing an argument array of "chmod", mode and file keeps the path as one argument. That is simpler than quoting, which `exec(String)` would not honour anyway. The `waitFor` before `exitValue` stays as it is.

The version check cuts both `minVersion` and the manifest's `Implementation-Version` with `substring(0, 8)`. A value such as "5.0" or "5.1" throws `StringIndexOutOfBoundsException`. That exception escapes the `IOException` handler, so the check fails outright instead of returning true or false. I'll clamp each cut to `Math.min(8, length)`, so a shorter string is compared whole. The comparison is still lexicographic, so the comment should say "up to eight characters". Under this rule "5.0.123." against "5.0" is true, "5.1" is false, and an installed "5.1" passes "5.0.100." but fails "6.0". The empty-minimum early return still runs before the substring call. I'll also close `jbJarFile` right after reading the attributes and before the null check, so that path doesn't leak it either.

The install-directory lookup goes through the entries of what is probably the /opt listing and returns the first one starting with "jbuilder". It returns only the entry name, so callers get something like "jbuilder5" instead of a path. Prefixing "/opt/" fixes that. The comment about returning the bare name has to go, because it would now be wrong. The other branches load properties through `fis` and `instPropFile` and return without closing them, so I'll close each stream after `load`.

In the copy routine, fileName and dirName are assigned only inside the branch that found a blank. A line without one falls through, and `origFile` and `targetDir` are built from whatever the previous line left, which probably means copying the same file twice. Skipping such lines with `continue` is the least surprising behaviour. That routine also never closes `listFile` after its loop, so I'll close it there. In the attribute-setting loop, the early return on the first nonzero chmod exit skips the `listFile.close()` that follows the loop. I'll close it before returning, and the stop-on-first-failure rule stays the same.

For tests, the attribute test should run with an install directory whose name contains a blank, and check that every listed file ends up with its mode. The version test needs a helper that builds a `lib/jbuilder.jar` with a given implementation version. It should then assert the short-string cases above next to the existing eight-character ones. The /opt lookup and the skipped malformed lines are harder to exercise without controlling the filesystem root, so they probably need a separate look.